The order repository and its OrderDataService interface use method names that do not match what the methods do. The call that prolongs an order's storage is named like an item count. The one that cancels an order is named like a status update. The curbside-pickup request is named like a counter, and the order list is named like a delivery-time lookup. The other methods have similar mismatches. Anyone reading a use case is misled about which backend call it makes. I want each method named for its actual action, consistent with the ordering API it wraps, with behaviour unchanged.

Each method in OrdersRepositoryImpl is a thin wrapper over one orderingApiService call, but the names have drifted from those calls. getOrderById takes a receipt code and calls getOrderReceipt. getDeliveryTime calls getOrders and returns OrdersData with filters. getPickupInfo calls getEgcOrder. getOrderCount calls prolongateOrder and returns prolongatedDays, defaulting to 0. getLastOrder fetches one order by number through getOrder, passing the norvabex tags. updateOrderStatus sends cancelOrder and ignores the response. countItems asks for curbside pickup and returns the queue number. getOrderPreview calls getThanksForOrder for the thank-you banner. The comment inside getLastOrder already says "as in getThanksForOrder", which shows the API's vocabulary is the one readers expect.

The fix is a pure rename. Every method except the receipt lookup, which becomes getOrderByReceipt, takes the name of the api-service call it wraps: getOrders, getEgcOrder, prolongateOrder, getOrder, cancelOrder, getThanksForOrder. For the pickup request, requestPickUpAuto describes the action. I considered keeping the old names as deprecated forwarding members, but that leaves two names per operation on the interface and keeps the confusion alive. I also considered inventing fresh descriptive names. Mirroring the service names makes the mapping from repository to endpoint obvious at a glance. Parameters, return types, KDoc bodies and the method bodies all stay as they are. This includes the null checks with "No order in response", the intOrDefault(0, …) call and the banner defaults.

Because OrdersRepositoryImpl overrides OrderDataService, I rename the interface declarations first and keep the existing one-line doc comments on them. Then I update every caller. CancelOrderUseCase, GetEgcOrderUseCase, ReceiveOrderUseCase, OrdersUseCase, GetOrderUseCase, GetOrderStatusUseCase and GetOrderByReceiptUseCase each call exactly one of these methods. A few of their KDoc comments also name the old method (getPickupInfo, getOrderCount, getOrderById), and those need to follow. The use-case class names themselves stay. I still need to check for other callers of getOrderPreview, and for any fakes or other implementations of OrderDataService in tests, since those would stop compiling. The methods outside this set keep their names: getOrdersByIds, clearOrders, getCachedOrders and getFaq.

Edge cases are few because no logic moves. The risk is a mismatched swap, for example pointing a caller at getOrder when it needs getOrderByReceipt. Both return Order and take one String, so the compiler would not catch that mistake. That does not go for getOrders versus getOrdersByIds, since one takes a nullable String and the other a List of Strings. I check those call sites by hand against the parameter meaning: receipt code, order number, or filter id.

The existing OrdersRepositoryImplTest walks one placed order through the whole flow, so it should be updated to the new names. It should keep pinning behaviour through them. getOrders(null) lists the order with its filters, and getOrder returns its items, total and cancel reasons. requestPickUpAuto gives queue place 1. prolongateOrder returns 3 the first time and fails with 400 on a second try. cancelOrder with an unknown reason fails with 400 and succeeds with "other". Afterwards the order shows as cancelled under the "cancelled" filter and the "active" filter is empty.